The screen classes keep their bold font in fields with numbered, meaningless names. PlayScreen uses font7, FishingScreen uses font4, HighScoresScreen uses font6, ResultsScreen uses font5 and SlidePuzzleScreen uses font3. The numbers say nothing about what each font is for, and they make the screens look as if they use different fonts when they all create the same bold system font. The fields should have descriptive names, and the naming should be consistent across screens, so the drawing code is easier to read and maintain. This is a rename only. Rendering must not change.

In PlayScreen the constructor stores a bold, medium, system-face font in font7. The paint code sets that font before drawing the hit count and the remaining time. It also uses the font's getHeight() to centre each number vertically on its icon row, at y 12 and y 133. So the field is the HUD font for this screen. The name font7 carries no meaning, and the sibling screens have the same problem with their own numbered names. I'm renaming it hudFont here. FishingScreen uses its font for the same score-and-timer HUD, so it gets the same name there. HighScoresScreen, ResultsScreen and SlidePuzzleScreen use the font for general bold text, so boldFont suits those better. I considered one shared static font on Screen, but that changes structure and object lifetimes. A plain field rename keeps the scope tight.

Every use has to move together: the field declaration, the constructor assignment, setFont, and both getHeight() calls in paint. A missed use would fail to compile, so the compiler catches stragglers. I should also search for any outside access to font7, because the field has package visibility. Other unclear names are probably worth fixing in the same pass. Examples are finished2, which becomes roundOver in FishingScreen, and startSlot, which becomes startLevel in SlidePuzzleScreen. Those edits belong to their own files.

Behaviour stays the same. The Font.getFont arguments, colours, coordinates and anchors are all unchanged. The only thing worth checking is that the HUD text lands at the same pixel positions as before. A screenshot comparison of the play HUD would confirm that the hit count and the time-left digits are unmoved.